In the word-plan creation dialog of Mj_Ceyy, the newly created WordTask sits in a variable named `ok`, which reads like a success flag. It should carry a name that says what it holds, so readers aren't misled. Behaviour must stay exactly the same.

When the user confirms creating a plan, the code builds a WordTask from titleStr, num, taskType and autoAdd, plus the junior-high-two word table settings. It saves that row, dismisses the dialog, shows the "创建计划成功！" toast and relabels add10. The local holding the task is called `ok`. That suggests a boolean result, when it is really the persisted entity. I'll rename it to `wordTask` to match its type. This is part of a broader cleanup where other screens rename misleading locals, such as `isWarn` becoming `state` and a StudyData list named `name` becoming `studyRows`.

This is a pure local rename. The constructor arguments, the save call and the order of UI updates all stay the same. The variable is used only inside this block, so no other references need touching. Nothing new needs a test. Any existing check that creating a plan persists one WordTask row should still pass unchanged.